When editing a delivery for an existing order, the document type shown on screen is the order's. But if the user saves without re-picking it, the saved type falls back to the default instead of the order's. A missing ID number also shows up as the text "null". Saving should keep the order's document type, and an empty ID field should be blank.

In loadDatas the screen shows the order's document type via CommonUtils.getDocumentType(mOrderCarEntity.getPaperWork()). It never copies that value into the paperWork field, though. paperWork is only set when the user picks from the btnDocumentType picker, so an untouched form saves its default of 0 and quietly overwrites the order's real type. The simplest fix is to seed paperWork from mOrderCarEntity.getPaperWork() in loadDatas, next to the label it drives. I could read the entity again at save time instead, but that would disagree with the picker whenever the user does choose. The comment on the picker case also says the field defaults to 0, so I'll correct it.

The ID number has a similar problem. Building the text as an empty string plus getIdCard() turns a null into the literal text "null", which the user would then save. I'll put an empty string in the field when it is null.

A test should load an order with a non-default paperWork, save without touching the picker, and check that the type is kept. It should also check that a null idCard gives an empty field.